The DataDog logger factory keeps providers for the status, application, metadata and subscription decorator, but nothing ever assigns them. When the graph calls get(), each provider is unset and the logger can't be built. The factory needs to be constructible with its four providers so logger injection works.

The factory declares private fields statusProvider, applicationProvider, metadataProvider and decoratorProvider. Its get() reads each provider once, in the order of provideDataDogLogger's parameters. Nothing in the class as it stands assigns those fields, so they stay null and get() cannot do its job. The sibling factories for the logger metadata and the Datadog data consumer have the same gap, so I'm fixing all three together.

I'll add a public constructor that takes the four providers and stores them. I'm keeping the parameter order as status, application, metadata, decorator to match the field order and the order get() uses, which makes wiring mistakes less likely. I'm not adding a static create method because the other factories aren't getting one either. The component or wherever these factories are instantiated probably still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() reads each one and returns a Logger.